The ride map observer does not line up with the map fragment and the directions response model it drives. It reads and writes fragment state and calls fragment methods under names that the fragment probably no longer declares. It also builds the response model with a parameter name that likely no longer exists. As a result the observer probably fails to compile, and the ride request route and ride stops can't be drawn. The observer should work against the fragment's and model's current API, keeping drawing, labelling, zooming and clearing behaviour exactly as it is.

The observer has two jobs. When a ride request route model arrives, it resets the shared static point list on RideMapFragment and clears the map. If the rideId is non-empty, it decodes the ride polyline and the driver's polyline into outlined lines, adding every point to that shared list. When there is no driver polyline but both the current location and the route start are non-zero, it draws a curved path between them. It then puts time and distance label markers at the route start and end and zooms. Any exception clears the route again. The second job takes a ride model, pulls out the ORIGIN and DESTINATION stops, rebuilds the intermediate STOP list in order, and then either draws a supplied encoded polyline straight away or asks for directions.

The trouble is naming. The observer uses routePoints, clearRoute, buildPathBetween, addLabelMarker, initialPickupLatLng, destinationLatLng, multiStops, drawRouteOnMap and requestDirections on the fragment, and a routePoints argument on DirectionResponseModel. The fragment and model probably declare these as listLatLng, removeRouteMarkers, createCurvedRoutePoints, addFareMarker, pickupLatLng, destination, stops, handleRouteSuccess and fetchRouteDirection, and latLngList on the model. I should confirm each one against the declarations before editing, including parameter order and types. For example, addFareMarker should take a LatLng, a String and the drawable int in that order, and handleRouteSuccess should accept the response model plus a nullable second argument.

I could add aliases to the fragment under the names the observer expects. That would be a second set of names for the same state, and the static point list is especially risky because the observer replaces it with a fresh ArrayList. An alias backed by a separate field would split the bounds data. So I'll keep the change to this file and point every reference at the existing members, changing no logic.

Some behaviour has to survive the rename exactly. The shared list must still be reassigned before clearing and drawing, so points from an earlier request never widen the new bounds. The same list object that the fragment reads for zooming has to receive the ride, driver and curved-path points. The empty rideId case must still leave the map cleared. The catch block must still clear rather than leave a half-drawn route. The origin/destination lookups still return early when either stop is missing, and the stops list is still rebuilt from scratch with STOP entries in original order. The drawable ids 2131231087 and 2131231086 and the 40 px zoom padding stay untouched.

I also need to check whether the fragment's destination property is a nullable LatLng, not something with a different type that happens to share the name, and whether stops holds MultiStopViewModel. The catch in the second block still logs through ErrorLogger with mapFragment.TAG, which doesn't change.

A test should pin down several things. After a route model with a non-empty rideId, the fragment's shared point list holds only the new ride and driver points, plus curve points when there's no driver polyline. An empty rideId leaves the list empty and the map cleared. A ride model with an encoded polyline routes to the success handler with a response whose point list equals the decoded polyline. A blank or null polyline triggers the direction fetch. The pickup, destination and ordered stops on the fragment should match the model's ORIGIN, DESTINATION and STOP entries.